The order-detail screen's helper methods have names that do not match what they do. In the driver-location handler, one call moves the walking-person marker but reads as centring the map, and another reads as resetting the view. Rename them so the location flow reads truthfully, with no change in behaviour.

When a driver-location message arrives, the handler reads lat and lng, adds the order's map deviation, and builds a microdegree GeoPoint. It then calls mapHelper.setCenter and invalidates the map. If canRefresh is set, it also calls OrderDetialActivity.resetMapView before animateTo. The comment says the map recentres only while canRefresh is set and otherwise only the marker moves. So setCenter actually places the walk marker. resetMapView probably just clears canRefresh, so the view recentres once and then stays where the user puts it. Neither name says that, and the same problem runs through the sibling handlers, runnables and gesture listener.

I am renaming rather than restructuring because the behaviour is right and only the names mislead. Every call site across the package has to move together, or the build breaks. A test should pin down three things: the marker updates on every fix, animateTo runs only while canRefresh is set, and later fixes no longer move the view. The JSONException path stays untouched.